The converter factory inspects an image's raster data type and colour model through the image's supported-formats accessor rather than the bitmap that actually backs it. The checks for codes 2498570/925707 and 8207 should read the real bitmap, so converter selection works against the current image API.

Today, for cases 2498570 and 925707, the factory reads `image.getSupportedFormats().getRaster().getDataBuffer().getDataType()` and compares it with 0, the byte-backed raster. For case 8207 it tests whether `image.getSupportedFormats().getColorModel().getColorSpace()` is a `CmykColorSpace`. Raster, data buffer and colour model belong to the pixel bitmap, not to a list of supported formats. The image type probably exposes that bitmap through `getBufferedImage()`. Related code is moving to renamed accessors at the same time, such as `getSource()` on colour spaces and `setDelegate` on GIF frames. So I route both checks through `getBufferedImage()` and leave the comparisons and the converter classes chosen untouched.

I still need to check that `getBufferedImage()` never returns null for images that reach these cases. Other callers of `getSupportedFormats()` that expect raster access probably need the same look. A test should build a byte-backed image, send it through code 2498570, and expect an `Argb32Converter` with no exception. It should also send a CMYK-colour-model image through code 8207 and expect a `Cmyk32Converter`.